Tapping the concat button while a section is still recording merges the clips too early. The section being recorded ends up missing or cut short in the final video. Concat should wait until that section has really finished, then merge everything recorded.

Today the btn_concat handler calls mRecorder.endSection() when isRecording is true, then calls concat() straight away. Ending a section is probably asynchronous. The recorder reports completion through the PLRecordStateListener callback, which is where isRecording is cleared, the button text reset and the total shown. So concat() starts before the last section is finalized, and that section is likely left out or truncated. When nothing is recording, calling concat() directly is fine.

I'll keep a boolean that is set only when concat is requested mid-recording. I'll check and clear it in the section-end callback, after the state updates, and call concat() there. I'd rather not poll or delay, because the callback is the real completion signal. The flag must be cleared before concat() runs so it fires once. A test should check that tapping concat while recording calls concat only after the section-end callback. A tap while idle should still concat right away.